The login and profile tests press buttons and rows by calling performClick or performLongClick on the view directly. That skips the touch path a real user goes through, so a tap that a user could not actually make can still pass. The tests should press views the way a finger does, so they catch controls that do not respond to real touches.

In this test, the login button (screen.itemHolder.secondView) is pressed twice with performClick: once for the first profile and once for "Demo 2" on the localhost URL. performClick goes straight to the click listener. It never sends a touch event, so it ignores whether the view receives touches, whether something intercepts them, and whether press handling runs. I want one shared helper in the host test package that sends the touch sequence to a view and produces the click from it, with a separate long-press variant for popup menus. I am not writing that touch logic again in each test file.

The same swap applies in the activation-code, refusal, M3U, profiles and parental-control tests, so they all move together. The helper should pump the main looper the way a real tap would, and the existing ImportedUser.idleUntil waits still need to hold after the change. The tests should still prove that pressing the login button stores both profiles in multi_users, with the second one named "Demo 2".